When the request for an upload token fails on the add-pictures screen, the app gets stuck. A single camera photo leaves its "uploading" progress dialog open with no way out. A batch upload from the gallery leaves its uploading overlay on screen. The user is never told that anything went wrong. A failed token request should close the dialog or hide the overlay and show a request-failed message, so the screen can be used again.

Today, in AddPicActivity, uploadImageToQiniu opens a ProgressDialog and subscribes to getFileToken. If the request errors, the error handler only prints the stack trace. If the token response is not a success, nothing happens at all. Either way the dialog stays up. doDiGui, which walks a batch of photos, has no error handler on its token subscription. A failed request therefore just ends the chain, and re_upimg stays visible. I want both paths to recover. The single-file path should dismiss the dialog and toast request_failed when the request throws, and toast the server's message when the token code is bad. The batch path should set re_upimg to GONE and toast. I'm leaving the existing behaviour of a non-100 token or a failed upload in the batch alone; that case still leaves re_upimg showing.

The pictures test needs to pin this down by making the test server refuse /api/user/file_token. It should take a camera picture into the real-photos grid and wait for the request failure. Then it should choose a gallery batch for the peripheral grid, wait again, and assert that re_upimg is GONE. The test resets ShadowToast first and clears the failing list afterwards, so later steps in the same test still upload. The test needs imports for View and ShadowToast. The floor-plans test probably covers the same dialog path from its own screen.